The DmHndl class mixes fully qualified names such as java.util.Date, java.util.Timer, java.net.URL and java.net.SocketTimeoutException with short names used everywhere else. This makes the download handler noisier and harder to read than it needs to be. I'd like these references written in the same short style as the rest of the class, with no change in behaviour.

The class currently spells out package names in four places. The date field is java.util.Date. The two timers in the constructor are java.util.Timer. The file-list fetch builds a java.net.URL. The outer catch names java.net.SocketTimeoutException so that a timeout is swallowed silently instead of reaching the generic Exception handler. Nothing about these types needs qualifying, and the inline prefixes only add clutter. So I'll use the simple names and keep every type, call and catch order as it is.

This only compiles if the simple names resolve to the same classes. I still need to check the import block at the top of the file, probably for wildcard imports of java.util and java.net, or for explicit ones. If none are there, I have to add them. I also have to watch for clashes. If javax.swing is wildcard-imported, Timer becomes ambiguous. A java.sql import would do the same to Date. Either case would need explicit single-type imports. No test should change, because behaviour stays the same. A clean compile, plus the existing handling of download timeouts, confirms the types still resolve to java.util and java.net.